When a video item's player is swapped for a new one, the new player can stay outside the block's video mediator and never play or pause with visibility. A fresh player should start out unseen and join the mediator once it is visible, like the first one did.

In `VideoItemA`, everything under `if (current != null)` sits in one composition group no matter which player it holds. The registration is `remember(current)` and the `DisposableEffect` is keyed on `current`, so those two follow a new player. But any other state remembered in that block probably lives on from the old player. That likely includes whatever tracks whether the item has been seen or is visible. With that state carried over, a visibility change may never fire for the new player, so it never joins the `mediator`.

I could add `current` as a key to each `remember` and effect in the block one by one. That is easy to miss the next time someone adds state. Wrapping the whole block in `key(current)` resets every piece of state together whenever the player instance changes. When the player stays the same, nothing is reset. I'll add a comment explaining why the key is there. The test should scroll a horizontal row of several video items and check that the visible one plays and pauses once it is scrolled out. If possible, it should also check that a replaced player starts playing once visible.